The private-scope setting screen binds its "info" TextView through a resource id from a third-party library's R class, while every other view on the screen uses the app's own com.v.player.R. As a result the field can end up bound to the wrong id, or the view can fail to bind. The override entry point in this binder also has to match the name the base activity binder expects now, so that subclass binding still runs.

Right now PrivateScopeSettingActivity$$ViewBinder imports com.facebook.R, and the unqualified R.id.info resolves against it. The other fields are gvgPwd, llFirstUse and btnStartUse, and they all use com.v.player.R explicitly. A comment even notes that each id resolves against its own R class. That is the problem. The layout inflated by this activity belongs to the app, so the info id has to come from com.v.player.R. An id from another package's R may not match the view in our layout, and then findRequiredViewAsType fails or returns the wrong view. I'll drop the facebook import and fully qualify the id, the same way the other fields do. That is better than importing com.v.player.R, because then every id reads the same and there's no ambiguous unqualified R left.

The binder's override also has to change. SettingMainActivity, PrivateScopePasswordActivity and UserSpaceDetailActivity all now override bindActivity instead of bindBase/bindView, so BaseActivity$$ViewBinder probably declares bindActivity now. I'll rename this one to match, otherwise the override annotation breaks compilation. The body still delegates to bindTyped with the cast target. A test should inflate the activity and assert that info is non-null and is the TextView from the app layout, and that binding goes through bindActivity.